Several small problems in the add/edit property screen need fixing. A caller cannot open the screen with the primary information locked, because the screen always marks it editable when it loads. A property whose price is zero shows a formatted zero in the price field instead of an empty field. When the property is saved before any image upload has finished, its existing images are dropped from the result. Pressing Up can trigger the parent's up navigation twice. Each of these gives users wrong data or wrong behaviour, and each should be fixed.

On load the screen calls viewModel.setIsPrimaryInfoUpdatable(true) unconditionally, so any caller that wants the primary fields read-only is ignored. I'll read the boolean extra IS_PRIMARY_INFO_UPDATABLE from the launching intent and keep true as the default, so screens that don't pass it behave exactly as now. I still need to confirm the constant is already defined and that the callers meant to lock the fields actually put it in their intent. The price check compares propertyInfoApi6.getPrice() against the string "0" with equals. Since the next call is doubleValue(), the price is numeric, so that comparison is probably never true and a zero price goes on to be formatted and shown. Comparing doubleValue() against 0 does what the code intends, and it also covers forms like 0.0 that a string check would miss.

In the delayed runnable that builds the result, setImagesList(mUploadedImages) runs even when no upload event has arrived yet. mUploadedImages is then probably null, and that wipes the images already on the property before it goes into the intent. I'll only overwrite the list when mUploadedImages is non-null and update the comment to say so. I won't try to merge the two lists, because a finished upload event is meant to be the authoritative list. In onSupportNavigateUp, when super returns true the navigation has already happened, and calling super again can navigate a second time. Returning true there is enough.

Tests should cover four things. The screen honours false in the extra and defaults to true without it. A price of 0 leaves the field empty while a non-zero price is still formatted. Saving with no upload event keeps the original images, and saving after one uses the uploaded list. A single Up press calls the parent navigation once.